The categories row binding has no content. It declares no view fields and has no inflate or bind entry points. It does not even provide the root view that every ViewBinding must return. So the adapter that shows the horizontal categories strip cannot inflate the row or reach its RecyclerView and container through the binding. The binding should expose the row's root LinearLayout, its horizontal categories RecyclerView and its main LinearLayout. It should also fail clearly when a required view is missing. Then the categories row can be built like the other home-screen rows.

Right now RowCategoriesAdapterBinding claims to implement ViewBinding, but its body is empty. It has no getRoot, no fields and no way to create an instance, so it cannot serve the row_categories_adapter layout at all. The sibling row bindings in the same package (RowItemsDataAdapterBinding, RowFeaturedVerticalBinding, RowFeaturedHorizontalBinding) are getting the same filling-in. I want this one to follow their exact shape so that adapters treat every row the same way.

The shape has a few parts. A private constructor holds the root LinearLayout and public final fields categoriesHorizontal (a RecyclerView) and linearMain (a LinearLayout), and getRoot returns the root. There are two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates row_categories_adapter with attach set to false, adds the view to the parent only when asked, and then calls bind. Inside bind, a labelled block looks up each id through ViewBindings.findChildViewById and breaks out on the first null. After the block, the code resolves the resource name of the failing id and throws a NullPointerException whose message starts "Missing required view with ID: ".

There are some edge cases. bind casts the root straight to LinearLayout, so the layout's root has to be a LinearLayout. I still need to look at row_categories_adapter to confirm that, and to confirm it defines both categoriesHorizontal and linearMain. Calling inflate with attachToParent true and a null parent will fail in addView, just as it does in the sibling bindings. The categories adapter probably needs a look too, so it uses these fields instead of finding views by hand. A test should pin down three things. Binding a correctly inflated row fills both fields and getRoot returns the inflated root. If either id is removed, bind throws with the missing resource name in the message. With attachToParent true, the row is added to the parent exactly once.